The AEPS transaction screen passes the device's latitude under the misspelled extra key "lattitude", so whatever reads "latitude" probably gets nothing. Location data should be handed over under the correctly spelled key, using the single shared location data type the app already keeps.

Right now AEPSActivity builds its intent from AppState.locationService and writes the latitude under "lattitude", next to the correctly spelled "longitude". The activity also imports a LocationData from the currentLocationService package, while AppState already imports the one in com.lanbefen.location. AppState.locationService is typed as a separate LocationState. That leaves two parallel location holders. I want one model: AppState.locationService becomes a LocationData from the location package, and LocationData gets getters for latitude, longitude and address, so the existing getLatitude() and getLongitude() calls still compile. The activity's import then points at that package. I rename the extra key instead of adding a second key under the old spelling, so there is one clear name.

The latitude and longitude getters return boxed Double. Before the first fix arrives they may be null, and putExtra would then pass null; that still needs a look. Anything that reads "lattitude" must be found and switched to "latitude". A test should check that the intent carries "latitude" with the stored value and no longer carries "lattitude".